The completion code names its CompletionSession object inconsistently. It is called editor, helper, helper2 or h depending on where you look. TrailingDotHandler keeps it in a field named editor, which suggests an editor component rather than a per-request completion session. This makes the trailing-dot logic and its callers harder to read. The object should have one descriptive name everywhere, with no change in behaviour.

TrailingDotHandler takes a CompletionSession through a constructor parameter named helper and stores it in a field named editor. Everything it does goes through that field. It checks cancellation via getListener, reads the sanitized contents and range from getParseResult, compares against getCaretOffset, and calls addItem when the unwrapped type is a Scope. None of these names says "session". In CompletionHelper the same object appears as h in applyCompletion and in the method that creates it, and as helper2 in runCompletion, which passes it to the handler. The cause is plain drift in naming, not a defect. I will name the field and the parameter session and assign with this.session, and I will apply the same name in CompletionHelper's locals and parameters.

I am only renaming. I leave the trailing-dot condition exactly as it is: sanitized contents equal to ".", the caret inside the range inclusively, and the match ending one character before the caret. I also keep the empty-name addItem call. The field stays private and final, so nothing outside the class reads it, and the class itself is final so it has no subclasses, although any other constructors probably still need a look. No new test is needed. The existing completion tests should still pass, including dot completion after an expression.